The login test class covers A3 (email/password login and the lockout after 4 failures) and A5 (forgot and reset), but A4, signing in with Google or Facebook, has no real test. All that exists is an exploratory method called `explore` that prints to stderr and asserts nothing. It should become a proper test showing that each social button opens its provider's sign-in screen, and that when that screen ends without a signed-in user, the login screen stays open, nobody is signed in, and no token is stored. This matters so that regressions in the social login wiring get caught.

In `LoginTest`, the `explore` method taps the Google button and then the Facebook button on `LoginActivity`. After each tap it takes the activity started for result and tries to build it with Robolectric inside `runCatching`. It prints the intent, the finishing state, the result code and any toast or dialog. It is a probe, not a test. It casts `Class.forName` to `Class<Activity>`, swallows failures, and never asserts. The class comment lists A3 and A5 but skips A4, even though that is exactly the flow the probe touches.

The probe tells me what the real test can rely on. The Google tap starts an activity for result whose component should be `SignInHubActivity`. The Facebook tap starts `FacebookActivity`. The test environment has no Play Services or Facebook backend, so each screen, once set up with its intent, finishes straight away with a cancelled result. I'll name those two classes directly through their imports instead of resolving them by reflection. That also lets me pass the class itself to `Robolectric.buildActivity`, with no unchecked cast.

Both buttons follow the same steps, so I'll loop over (button, expected screen) pairs rather than write the sequence twice. Each pass does five things. It taps with the shared `com.app.tripple.tap` helper. It takes `nextStartedActivityForResult` and asserts that the component class name matches. It builds and sets up that screen. It asserts that the screen `isFinishing` with `RESULT_CANCELED`. Finally it feeds that result back to the login activity through `receiveResult`, so the app's own result handling runs. Dropping `runCatching` is deliberate: if the screen can't be built, the test should fail, not log. I'll also drop the toast and dialog inspection. What message the app shows on cancellation isn't something I want to pin here, and the probe only printed it.

The outcome assertions have three parts. First, `login.isFinishing` is false. Second, no started activity targets `HomeActivity`. I'll drain `nextStartedActivity` with `generateSequence` so that any start anywhere in the queue counts, not just the latest one. Third, `access_token` in `prefs` is still empty. I expect the class already has a `prefs` handle, since other tests here check storage. Together these say "no one signed in" in terms the app actually uses, rather than just "nothing crashed".

One edge case: the login activity is reused across both iterations. After the Google result is delivered, the Facebook tap has to still work and start its own screen. If the app disabled the buttons or finished after a cancelled Google sign-in, the second iteration would fail, and that is behaviour I'd want to learn about. Another: `nextStartedActivityForResult` returns null if nothing was started, and dereferencing it then fails the test with a null error. That is acceptable as a failure signal.

Only the test file changes. I'll add imports for `assertTrue`, `assertFalse`, `FacebookActivity` and `SignInHubActivity`, rename the method to say what it checks, document it with a short KDoc, and extend the class comment to mention A4 alongside A3 and A5. No production code needs to change. The test pins down the current behaviour: the buttons launch the right provider screens, and a cancelled provider result leaves the user on the login screen, unauthenticated.